The thumbnail grid fragment still looks up its layout, view and dimension IDs through the old ResourceIds holder with its LayoutIds, ViewIds and DimenIds groups. The rest of the picker and dialog code is moving to the new resource-ID holder. This fragment needs to follow so the old holder can be retired. Its three-column grid and one-dp cell spacing must look and behave exactly as before.

Right now ThumbnailFragment imports unnamed.ResourceIds. It inflates ResourceIds.LayoutIds.multi_pick_fram_main, finds the RecyclerView through ResourceIds.ViewIds.mRecyclerView, and in the item decoration's getItemOffsets reads ResourceIds.DimenIds.dp1 to set each cell's top, left and right offsets. The same holder is being replaced across DialogFactory, DialogUtil and ImageSelector by AppResourceIds, which uses Layout, Id, Dimen, Style and Drawable2 groups. If this file keeps the old import, it blocks removing ResourceIds, or it breaks the build once ResourceIds is gone. So I swap the import and the three references to AppResourceIds.Layout, AppResourceIds.Id and AppResourceIds.Dimen.

I could keep a thin alias class, but that only postpones the cleanup. A direct rename is mechanical and matches what the sibling files do. Nothing about the logic changes: the three-column GridLayoutManager, setHasFixedSize and the offset arithmetic stay as they are. The one thing to confirm is that the new holder has entries with identical names (multi_pick_fram_main, mRecyclerView, dp1) that point at the same resources. Other users of ResourceIds elsewhere in the picker probably still need the same treatment. A check should make sure the fragment still inflates and that grid spacing is unchanged, one dp per side.